The BLE read handler passes sensor bytes to two screens held in app state as `holderJ2` and `holderR2`. Those names say nothing about what they are. When reading the routing code, you cannot tell which screen gets `parseSensorData`/`sendToProgram` and which gets `readAllSensors`/`forwardToProgram`, and the comments that warn about non-null assumptions are just as opaque. Please give these two shared references names that say they are the graph screen and the bar-graph screen, and use those names everywhere they are read. Sensor routing for ACE, ROBOKI, Humanoid and Crawlee boards must not change.

In `processReadValue`, once the read bytes land in `AppState.bytesJ1`, a long set of branches sends them onward by board type, packet length and two flags. When `flagV7Upper` is set, the data goes to `AppState.holderJ2`, through `parseSensorData` or later `sendToProgram(AppState.bytesY1)`. When `flagW7Upper` is set, it goes to `AppState.holderR2`, through `readAllSensors` or `forwardToProgram(AppState.bytesY1)`. The logic is hard enough already. The names make it worse, because nothing ties `holderJ2` to the line graph or `holderR2` to the bar graph unless you jump to their types.

I plan a pure rename. `holderJ2` becomes `graphFragment` and `holderR2` becomes `barGraphFragment`, at every read site in this method. I leave the routing alone. That means the length thresholds (41 and 12 on one path, 21 on the fallback, and the 31/26 checks for Humanoid and Crawlee), the board-type tests, the flags and the log tags "lineyes", "lineno" and "60bytes" all stay as they are. Some of this code looks odd. The Humanoid bar-graph branch logs with "lineyes". The condition `length >= 31 || length >= 26` reduces to `>= 26`. Several ACE blocks are repeated. Tidying any of that would mix a behaviour question into a naming change, so it belongs in a separate review.

There are two comments that state assumptions. One says the graph reference must be non-null under `flagV7Upper` on Crawlee. The other says that for ROBOKI both references must be non-null when their flags are set. Both need the new names. Otherwise they would point at fields that no longer exist and would mislead the next reader. The sites they describe call `sendToProgram` and `forwardToProgram` with no null guard, and a rename does not change that. Whether those calls should get guards is a question for another change.

A lighter option would be to keep the fields and add comments at each use. That leaves the opaque name on every line of a method that reads it more than a dozen times, so renaming the field itself is the better fix. Two more things still need a look. First, the declarations in `AppState` have to be renamed to match. Second, every place that assigns these fields, probably the graph and bar-graph fragments when they attach and detach, has to be updated. A search across the project for `holderJ2` and `holderR2` should come back empty afterwards. If any place reaches these fields by reflection or string lookup, the compiler will not catch it, so I need to check that too.

Other edits are going in alongside this one. `CreateActionFragment` now iterates `AppState.additionalConnections` and drops the unused `Set` import. A loop in `OutputAction` gets braces. `TextTouchListener` gains a joystick mode. None of these touch these two references, as far as the edits show. They do mean the build has to be checked as a whole.

Tests should pin down that routing is unchanged. For each board type and flag, feed packets that sit exactly at the length boundaries (12, 21, 26, 31, 41) and one byte under them. Then assert which fake fragment receives which call: `parseSensorData` and `sendToProgram` on the graph one, `readAllSensors` and `forwardToProgram` on the bar-graph one. Another case should leave each reference null on the guarded paths and confirm no call is made. Together these show that the rename neither swapped the two targets nor dropped a path.